The runnable that shows the page-source dialog in the web inspector is hard to read. Its constructor parameters have misleading names: the parent text is called `hasParent`, and the bridge is just `h`. The `run` method copies every field into a one-letter local and carries a needless cast. I want this class cleaned up so its names say what they hold, with no change in what it logs, shows, or toggles.

Right now the constructor takes `h`, `hasParent` and `source` and stores them into `host`, `parent` and `src`. `hasParent` reads like a boolean, yet it is the parent markup string. At the start of `run`, the fields are copied into locals `h`, `p` and `s`, and everything after that uses the copies. The fields are final and this is a plain Runnable, so the copies add no safety. They only make a reader map three letters back to three fields. `host.inspector` is already typed `WebInspector`, so the cast on `wi` before `getLayoutInflater()` does nothing.

I'll rename the parameters to `bridge` and `parent`, and assign with `this.parent` where the name now shadows the field. I'll drop the locals and read `parent`, `src` and `host` directly in the log calls, in `setText`, in the `wi` assignment, and in the `ToggleTextClickListener` construction. I'll also trim the comment that still mentions `s` and `p`. The argument order to the listener must stay content first, then parent. Swapping them would quietly invert the toggle, so that is the point to check carefully.

I could rename the fields too, but other code probably reads the public `parent` and `src`, so I'll leave them alone. Nothing outside this class should need to change. A quick test only has to confirm that the editor starts with `src` and that the neutral button swaps to `parent` and back.